The selection save path still uses the older helper style. It calls PlatformUtils.getSelectedText with the value as an argument and reads the text through `content`. The sibling cut and smart-select paths are moving to the text field value's extension helpers and to `annotatedString`. This path should do the same so it still compiles and behaves the same.

Today setSelectionAndSave puts the selected text into the sink when one is set. The cast to DefaultSelectionSink throws for any other sink, and a null sink skips storing. When saveFromActivity is true, it collapses the selection to its first offset and rebuilds the value with SyncController.createValue from `currentValue().content`. After that it resets appliedSelection and sets the update kind to None. The related code in updateSelectionRange is switching to `with(PlatformUtils) { value.getSelectedText() }` and to `annotatedString`, and resolveRangeForText is switching to `annotatedString`. That probably means `content` and the free-function form are going away, so this call site has to follow.

The fix is a straight swap at these two spots. There are no new semantics: the sink cast, the collapse to the first offset and the update-kind reset all stay as they are. I still need to check for any remaining callers of the old names elsewhere. A test should copy "hello" from a 0–5 selection. It should check that the text stays the same and that the selection collapses to a single offset. It should also run the cut path and check the resulting text.